The file-list loader callbacks, like the other loader helpers in the app, refer to support-library types and methods by unclear short names: an interface called `ap`, a loader type `android.support.v4.a.l`, overloaded `a(...)` callbacks, and loader calls such as `g()`, `m()`, `q()` and `j()`. This probably does not build against the standard v4 support library, and it is hard to read or maintain. The class should implement the public `LoaderManager.LoaderCallbacks` API against `Loader`, with no change to what it does at runtime.

Today `FileLoaderCallbacks` implements `ap` and overrides three methods all named `a`. The two-argument one receives a finished loader and its data and passes them to `onFilesLoaded`. The `(int, Bundle)` one builds a `FileListLoader` and keeps it in the field. The one-argument one forwards reset to the listener. `reloadLoader` calls `g()` and, if that is true, calls `m()` and then `q()`. `cancelLoader` calls `j()`. Only argument shape tells the callbacks apart, which is why the class is so hard to follow.

I map each name to the public API by signature and keep the same call order. `a(l, Object)` becomes `onLoadFinished`, `a(int, Bundle)` becomes `onCreateLoader`, `a(l)` becomes `onLoaderReset`, and `android.support.v4.a.l` becomes `android.support.v4.content.Loader`. For the loader methods I use the same mapping the sibling helpers use: `g` is `isStarted`, `m` is `stopLoading`, `q` is `reset`, and `j` is `startLoading`. Applying that mapping consistently matters more than tidying behaviour on the way. So `cancelLoader` ends up calling `startLoading()`. Whether that method does what its name promises needs a separate look. `reloadLoader` still stops and resets only when the loader is started.

The other helpers (`FileInfoHelper`, `FileSearchHelper`, `UploadEditItemInsertHelper`, `ImageLoaderCallbacks`) and the callers that get the loader manager, such as `FileBrowser`, have to move to the same names together. Otherwise the interfaces will not line up. The listener interfaces that take a loader parameter probably need their types updated too. A test should check that a finished load reaches the listener with the same list, and that reset reaches it as well.